In ConfirmBookingActivity, the delegate that handles the credit balance API response is called PassengerRatingApiResult, even though it has nothing to do with passenger ratings. The misleading name makes the booking flow hard to follow. The same misnaming appears in other activities. The class should be named for what it handles.

Right now `creditApiCall()` passes a new `ConfirmBookingActivity.PassengerRatingApiResult` to `AsyncTaskForRequest.getCreditBalanceApiTask` and then runs the task. The delegate handles the credit balance response in `apiCallResult`, so the "PassengerRating" name probably came from copying another delegate. Someone reading the booking code would expect a rating call here. I'll rename the private inner class to `CreditBalanceApiResult` and update the one place it is created. The body stays as it is, so behaviour does not change.

I considered one shared top-level delegate for all the activities. Their `apiCallResult` bodies probably differ, though, so I'll keep each one private and only fix the name. `CreditPaymentActivity` and `PassengerMenuActivity` have the same wrong name, so I'll rename those too for consistency. The classes are private, so the only check needed is that each file compiles and still uses its own delegate. Beyond the build, no new test is needed.